The downloads grid, and other screens that show thumbnails, use a different image-loading helper in each file, and the app should load its images and video thumbnails through Glide everywhere instead. The downloads tab can also crash when it becomes visible before its view exists, so it should reload its files only once its view is there.

Right now DownloadsFragment loads .mp4 thumbnails in its adapter through an ImageLoader from an `images` package. Other screens import their own ImageLoader from `image` and `imageloader` packages, so the same job goes through several different helpers. I'm switching this file to Glide.with(activity).load(path).into(view) so all the screens load images the same way. Glide takes a file path string here, so the call stays nearly the same. The other adapters and the news detail screen get the same swap.

The second problem is in setUserVisibleHint. It calls loadFiles whenever the fragment becomes visible, and the code's own comment says the static views must already exist. But this hint can arrive before onCreateView runs, and then loadFiles touches views that are still null. I'll guard the reload with getView() != null and leave the first load to onResume. I'm not deferring it with a pending flag, because that would add state for a case onResume already covers, though I should confirm onResume really calls loadFiles. The adapters that push new downloads into DownloadsFragment.recyclerView also need a null check before setAdapter. A test should make the fragment visible before its view exists and check that nothing crashes and the files appear on resume.